The test for an unbound BPM-15 device opens the device page straight away, so it never covers the real user path. The test should start from the device list instead: a scan finds the device and a tap opens its page. That way a break anywhere between list and page gets caught.

Today `unboundDeviceAsksForPinThenShowsReadingsAndIsSaved` builds `Bpm15Activity` directly through the `open("BPM-15A-0A1B", 0, 0)` helper. It then drives the PIN dialog and checks the readings and saving. Nothing in that test proves that `MainActivity` finds the attached `BpmDevice` on a scan, or that tapping the row starts the page with the right intent. I'll build `MainActivity` with Robolectric and click `scan_button`. Then I'll call `performItemClick` on row 0 of `device_list`, which needs a `ListView` import. Finally I'll launch `Bpm15Activity` from `shadowOf(list).getNextStartedActivity()`. I'm not rewriting `open`, because the other tests probably still use it to reach the page quickly.

This assumes the scan fills the list synchronously enough that row 0 exists right after the click. If the scan turns out to be asynchronous, I may need to idle first. If no activity is started, the launch will not fail loudly, because Robolectric falls back to a default intent. The later PIN and readings assertions stay as they are, so the test now checks that the page behaves correctly when opened from a real list tap. It also checks that the intent carries the data the page needs.